When the text-search index script writes a lot to stderr, the call that runs it never returns. The Java side keeps waiting on the script while the script stays blocked on its output. Index runs should finish no matter how noisy the script's error output is, so that scheduled indexing doesn't hang forever.

In ExcuteShell, the script is started with Runtime.exec on path plus the shell name. The code drains stdout to the end and only then reads stderr, and a comment in the source says so. If the script writes enough to stderr to fill the pipe buffer, it blocks on that write. It therefore never closes stdout, and our first read loop waits forever. I could drain the two streams on separate threads, but merging stderr into stdout through ProcessBuilder with redirectErrorStream(true) is simpler. Then the single stdout loop consumes everything, and the existing stderr loop ends at once. One catch: ProcessBuilder takes execStr as one command with no whitespace splitting, unlike Runtime.exec. Paths containing spaces probably behave differently now, so I need to check the callers. I'll also close both readers.

The test builds a makeIndex.sh under a temp bin directory. It pushes 200000 bytes to stderr and then touches a marker file. doTextSearchIndex runs under assertTimeoutPreemptively, and the test then asserts that the marker exists, which shows the script actually ran to completion.